In iSMC mode, playback from the keyboard does not work end to end. An operator connected to an iSMC server who opens the playback panel from the wall's "more" menu, enters camera number 1, presses the camera key and confirms in the dialog that appears should see that camera's recordings playing in the wall window. Today the window never switches into playback. Operators need to review recorded footage from iSMC cameras, not just live video.

The existing iSMC tests cover login opening the iSMC wall and starting live video in a window, which shows "1_Camera 1" in the window's status bar. The playback route starts from the wall's topbar_more_frame and its ismc_video_wall_back entry. That opens a separate panel activity where the number pad selects a camera, and then a dialog with a type_device_save button confirms. After confirming, the wall window's first winInfo entry should report mode 2, which I take to mean playback. That never happens now, so something between the panel, the confirm step and the server's record query is probably missing for iSMC servers. I still need to trace the panel's camera handling to see whether the iSMC record search is wired up.

The fix belongs in the panel flow and the iSMC playback request, and likely also in how the fake server answers record searches, so those other files change too. The test sets up the wall the way a real operator would. It first opens camera 1 live in window 0 through topbar_chan_frame, which gives the wall a window to target, waits for exactly one window, and closes the overlay. It then opens the back panel.

The panel ignores input during its first second, so the test sleeps for a second before typing, and the comment says why. The test confirms through ShadowDialog.getLatestDialog() and waits until windows()[0].winInfo[0].mode == 2. It should check that observable state rather than internal calls, so it keeps passing if the request plumbing changes.